The bean classes used by the basic-parameters screen, the home and search screens and the filter popups have names that say nothing about what they hold. The hot-game entry, the basic-parameter set, the chosen-parameter result, the single config entry and the message-status event are all hard to tell apart. The intent keys and startIntent parameter names already describe these roles, so the class names contradict them. I want each class named for what it carries, used the same way across every screen, with no change to behaviour, intent keys or the JSON that is logged or sent.

Right now the basic-parameters activity keeps three nullable fields typed as KingOfSaler_RecoveryCashierBean, KingOfSaler_FfbdbGroupBean and KingOfSaler_AvatorBean. It reads them back from the intent with nullable casts under the keys "gameBean", "basicParametersBean" and "choseBasicParametersBean". On confirm it builds a list of KingOfSaler_IntroductionBean entries, each with a cnName, an enName and a list of values. It wraps that list in an AvatorBean, logs it through Gson and returns it under "bean". The camp lookup also builds an AvatorBean from data?.confs. None of the type names matches the role, and the startIntent parameter names (gameBean, basicParametersBean, choseBasicParametersBean) already say what each one is.

The mismatch itself is the problem. Someone reading the code has to trace every class to learn what it contains, and the other screens carry the same names. KingOfSaler_Heng, KingOfSaler_MysettingActivity and KingOfSaler_BindphonenumberActivity hold selected filter lists as IntroductionBean, game lists as RecoveryCashierBean, and pass FfbdbGroupBean and AvatorBean into the screen popup. MysettingActivity also subscribes to an event typed as KingOfSaler_MybgBean. I plan to rename by role: RecoveryCashierBean becomes KingOfSaler_QryHotGameBean, FfbdbGroupBean becomes KingOfSaler_BasicParametersBean, AvatorBean becomes KingOfSaler_ChoseBasicParametersBean, IntroductionBean becomes KingOfSaler_ConFsBean (it is what the confs field holds), and MybgBean becomes KingOfSaler_MessageStatusBean.

I prefer a straight rename to two other options the code suggests. I could add typealiases, or leave the old classes and add new ones next to them. Aliases would keep both names alive and the confusion would continue. Parallel classes would break the Serializable casts whenever a sender and a receiver disagree. A single rename of each class, with every reference updated in the same pass, keeps one name per concept.

Edge cases are mostly about serialization. The intents are passed within one app build, so the change in class name for Serializable extras should not matter. I will keep the extra keys exactly as they are, because the key strings are the contract between screens. The nullable casts have to stay nullable so that launching without an extra still leaves the field null. Gson writes field names and not class names, so the logged JSON and any request body built from these beans should stay the same, provided I do not touch the fields. I still need to check that no code uses Gson or reflection with a class name or a keep rule that refers to the old names.

Beyond this activity, every import, field, constructor call, cast and function signature that uses the old names has to move: resetStatusAfterSelect in Heng and in BindphonenumberActivity, the filter lists, myGameList, whiteAttributes, nodataTime_l, and the popup constructors. The EventBus subscriber type is the riskiest spot. If any poster still sends an instance of the old class, the subscriber stops receiving the event without any error, so I need to find and update every post of the message-status event.

A test should confirm the project compiles with no leftover references. It should check that opening the basic-parameters screen with all three extras, and with none, leaves the fields set or null as expected. Confirm should return a chosen-parameters bean under "bean" whose entries keep their cnName, enName and values. The Gson output of that result should match what it was before, and the message-status subscriber should still fire when the event is posted.